The chip transformer for BType245 no longer compiles. It is written against older named parameters of ChipSnippetData, ChipBackgroundData and GradientColorData, and those data classes now use different names. For example, the title button is now passed as titleButtonData, gradient colors as colors, and the background takes cornerRadius, strokeWidth, strokeColor, elevation, bgColor, padding and margin. The transformer should build the same chip as before, both applied and not applied, with the same colors, radius, stroke, elevation, padding and margin, using the current parameter names. That way the widget renders again and the module builds.

Today BType245ChipViewTransformer builds one ChipSnippetData for each widget. It passes the widget's titleData as titleData. When there is no backgroundData, it picks one of two ChipBackgroundData values based on isApplied. Both set corner radius 8, stroke width 0.5F and elevation 2F, and use a white 400 gradient, a "8,6,8,8" title padding, and a margin string built from the model's layoutConfig margins. The applied chip uses a green 700 border and a green 050 second color. The default chip uses grey 300 and white 900. The calls use named arguments (titleData, colorStops, roundedCornerRadius, borderWidth, gradientColorBorder, shadowElevation, shadowColorData, titlePadding, snippetPadding), and those names no longer match the constructors. The other transformers and snippets are being realigned the same way, to names like bgColor, clickAction and marginStart.

The fix is a rename of named arguments only, with every value kept as it is. titleData becomes titleButtonData. colorStops becomes colors. roundedCornerRadius becomes cornerRadius and borderWidth becomes strokeWidth. gradientColorBorder becomes strokeColor and shadowElevation becomes elevation. shadowColorData becomes bgColor. titlePadding becomes padding and snippetPadding becomes margin. The old names map onto the new ones by their roles.

One mapping needs a second look: shadowColorData goes to bgColor. The old name suggests a shadow color, but in practice it held the light fill (green 050, white 900). I should confirm that ChipBackgroundData really treats bgColor as the fill, so the chip does not change color. I should also check that margin still expects a comma-separated four-part string. The interpolated layoutConfig margins can produce "null" pieces when the config is missing, and that does not change here.

The rest of this file, such as titleTextData and spacingConfiguration, should also be checked against the current signatures. A test should build the widget with isApplied true and with it false. It should assert that the stroke colors (green 700 and grey 300), bgColor, cornerRadius 8, strokeWidth 0.5F, elevation 2F, padding "8,6,8,8" and the margin string all match the old output. It should also check that a provided backgroundData is passed through unchanged.